When the gallery reads GPS coordinates from an image's EXIF data on newer Android versions, the file descriptor it opens is only closed if everything succeeds. If reading the metadata throws, the descriptor leaks. It should always be released so that repeated gallery scrolling doesn't exhaust descriptors or trigger strict-mode warnings.

In GalleryAdapter, on SDK versions above 23, the code opens a ParcelFileDescriptor for itemUri in read mode. It builds an ExifInterface from it, calls getLatLong into lat_lon, and then calls imp_fd.close() as the last statement. Any exception between open and close skips that close, whether from the ExifInterface constructor or from getLatLong. The descriptor then stays open until it is garbage-collected. That is the same kind of resource handling being tidied in the media store helper, where cursors now get closed before each return and output streams now sit in try-with-resources.

I'll wrap the descriptor in try-with-resources. Adding a finally block would work too, but it needs a null check and a nested try around close, while try-with-resources handles both cleanly. The openFileDescriptor call can return null. Try-with-resources skips closing a null resource, but the getFileDescriptor call would still throw, so I still need to check how the surrounding catch handles that. The else branch for older SDKs needs the same look. A test should force ExifInterface to fail and confirm the descriptor is closed.